The Zephyr enchantment keeps its per-player "was using a firework last tick" state in a plain static map, but the client thread and the server thread both use that map. The shared per-player state should hold up under concurrent access instead of risking corruption or lost updates.

WAS_USING_FIREWORK in ZephyrEnchantmentHandler is a static HashMap keyed by player UUID. It stores last tick's firework-in-use flag so the handler can catch the moment a rocket's boost stops. The early returns leave the stored value unchanged. The map is static, and both the client's and the server's threads reach it, so a HashMap can be modified from two threads at once. It has no guarantees for that and can lose writes or end up in a bad internal state. I am swapping it for a ConcurrentHashMap, which lets each get or put be made concurrently from both threads without external locking. This is lighter than wrapping every access in synchronized blocks. Splitting the map per side would need more restructuring than the problem calls for.

The same pattern exists in WindBounceEventHandler's BOUNCE_COUNT, so that map gets the same change. The field's comment should say that both threads use the map. One edge case is that ConcurrentHashMap rejects null keys and values, so the code that puts into it probably needs a quick check to confirm it never stores null. A read followed by a write stays non-atomic, but each thread probably handles its own player's entries. A test should exercise the client and server ticks at the same time and confirm that boost-end detection still fires correctly.